The second calendar tab's fragment calls a handful of unclear one-letter methods for its lifecycle hook, its host activity and its string lookup. It also calls a lunar conversion method by a name the lunar helper does not offer. As a result the screen does not line up with the Fragment API or with the lunar helper that the widget service uses. The fragment should use the standard lifecycle, context and resource methods, and call the lunar helper the same way the rest of the app does. That way the tab builds, shows the lunar date line and finds the next festival.

Today the fragment overrides a method called c(Bundle) and calls super.c, which is clearly meant to be the creation hook. Everywhere it needs a Context it calls b(): for the wheel adapters, the schedule adapter, the gesture detector, the intents, the inflaters, the dialog builder and AlarmScheduler.resetAlarm. It also casts b() to MainActivity to register touch and resume listeners, and it fetches the dialog title with a(R.string.date_picker_title). Why these single-letter names exist is unclear. They are probably not resolvable against the Fragment class the project builds with, so I want each one replaced by the standard member it stands for.

The mapping follows from how each one is used. c(Bundle) with a super call is onCreate. b() is used as a Context and cast to MainActivity, so it is getActivity(). a(int) with a string resource id returning text is getString. I prefer renaming every call site directly over adding a small private helper such as a context accessor. A helper would only move the same getActivity() call behind another name, and the sibling fragment that lists schedules is getting the same treatment: onCreate there, plus setTextColor and addChangingListener on its wheel setup. Keeping both fragments on the plain API is simpler.

The lunar calls are the other half. The fragment calls lunarCalendar.convert(...), but the LunarCalendar helper exposes fillDay(year, month, day, draft, fullDate) and getLunarText(). The widget service is moving from its own older names to those same two methods, so I switch both call sites here to fillDay. The date line passes fullDate true, so the title is always the lunar day name and never the month name. Combined with getLunarText(), which returns the month such as 正月, the line reads as month plus day.

The festival probe passes false. With false, the first day of a lunar month is titled with the month name, but the probe only looks at hasContent(), so the title does not affect it. The probe reuses one ReminderDraft across up to 30 iterations. Its comment says the loop depends on the conversion overwriting the draft each day. fillDay sets both title and content on every call, and content falls back to the solar term, which can be an empty string. So a stale festival should not leak into the next day, assuming hasContent() treats an empty string as no content, which I still need to confirm. I'll update the comment to name fillDay.

Edge cases stay where they were. getActivity() can return null once the fragment is detached. The MainActivity cast still fails if the host is some other activity, as the initView comment already states. The wheel comments about negative year indices before 1980, and about the day count following the previously confirmed month, describe behaviour I am not touching, so they stay.

Other files need the same cleanup. AstroActivity needs its ViewPager listener renamed to OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The widget service needs its fillDraft and getLunarDate calls replaced. For tests, the useful thing to pin down is fillDay itself. 2024-02-10 with fullDate false should be titled 正月 with content 春节. The same date with true should be titled 初一. The following day should be 初二 with no content. That matches what the grid adapter test expects, and it is what this fragment's date line and probe now rely on.